Several GUI test classes each carry their own private copy of the same helper that walks a frame's menu bar, including submenus, to find a menu item by its text, and fails the test when none matches. ShellJobsTest calls its copy item. DataJobsFrenchTest calls its copy menuItem and also keeps its own copy of the date/time combo picker. These copies can drift apart, and each new test is tempted to paste in yet another. There should be one shared lookup that all these tests use. The tests should still press exactly the same items and check exactly the same things.

Today ShellJobsTest has two private overloads of item. One takes a JMenuBar and loops over getMenu(i), throwing an AssertionError "no menu item " plus the label if nothing matches. The other takes a JMenu and recurses into nested JMenus through getMenuComponents. A plain JMenuItem matches when its getText() equals the label. DataJobsFrenchTest has the same logic under the name menuItem. The only difference between the two copies is naming, so merging them cannot change behaviour.

The natural place for the shared lookup is TestSupport. It already holds press(JMenuItem), which imitates the mouse because the program's items act on mousePressed, so finding an item and pressing it would then sit side by side. In TestSupport I make the JMenuBar overload package-visible as menuItem and keep the JMenu recursion private, since callers only ever start from a bar. I keep the same AssertionError text, so a missing label still fails with a readable message rather than a NullPointerException inside press.

Another option is to move the helper into one of the test classes and have the others call it there, the way DataJobsFrenchTest will reach DataJobsTest.choose for the combo picker. For the menu lookup, though, TestSupport is the neutral home: both shell and data tests already depend on it, and a test class should not become a utility for an unrelated test class.

Matching stays exact and recursive, and the first hit wins in menu order. That matters here because English and French labels are both searched in whichever bar is current. In languageSwitchesBothWays, "French" is looked up in the English bar and "Anglais" in the French bar, while "Masquer explorateur" and "Voir explorateur" are separate items, so exact equality is what keeps them apart. Separators and other non-JMenuItem components are skipped, as before.

In ShellJobsTest, every item(bar, …) call becomes TestSupport.menuItem(bar, …), and the now-unused JMenu and JMenuItem imports go away. I still need to check whether Component is used elsewhere in the file before dropping that import. In DataJobsFrenchTest the private menuItem overloads and choose go away, along with the imports they alone used. The French start-up press then goes through TestSupport.menuItem, and the combo choices go through DataJobsTest.choose. That call needs choose on DataJobsTest to be visible to DataJobsFrenchTest, so I should confirm it is not private there. TestSupport needs JMenuItem and Component in scope. JMenu and JMenuBar can be written fully qualified to keep its imports small.

No new behaviour is added, so the existing tests are the check. preferencesHideAndShowExplorerAndToolbar should still toggle treePanel and toolBar visibility. languageSwitchesBothWays should still go to French, toggle leftPanel and toolBar, open createdb, and come back to a fresh easydb_en frame. The French insert test should still produce its row "poire|3|2008-03-15|14:30:45|2009-11-20 08:05:09|.txt|file body". If any label fails to resolve, the shared AssertionError will name it.